The category database helper works, but it is hard to read. Its parameters and locals carry names like str, vector, next, string2, context2 and e2, which say nothing about what they hold. Someone reading insertCategories or loadCategories has to trace every value back to see which is the table name, which is the category id and which is the list position. I want every parameter and local in this class to have a name that says what it is, with no change in behaviour. The channel database helper should get the same cleanup so the two stay alike.

Today the class passes a raw table name, called str, into insertCategories, loadCategories and clearTable. Each one cleans it with replaceTableNameSymbols into a local that is also named replaceTableNameSymbols, the same as the method, and then passes that to ensureTableExists, which calls createTable when the lookup finds nothing. In loadCategories the four columns are read into string, string2, string3 and string4, and the fourth goes through Integer.parseInt. The constructor takes context2, the overridden onCreate and onUpgrade take sQLiteDatabase, i and i2, and the second catch in ensureTableExists uses e2. Nothing is broken. The names just hide meaning, and a local that shares its method's name is a trap when you skim.

My plan is to rename and nothing more. A public method takes the raw value as tableName. Its cleaned form becomes table, and the helpers that only ever get a cleaned name, createTable and ensureTableExists, take table too, so the name itself tells you which stage a value is at. replaceTableNameSymbols takes name. The loop variable becomes category and the vector becomes entries. The four cursor values become categoryId, categoryName, parentId and listPosition; the first three match the ParentLiveCategory fields they fill, and the fourth fills index. onCreate and onUpgrade take db, oldVersion and newVersion, the usual names for those callbacks.

I could also fix the other things the code points at, such as the SQL built by joining strings, the per-row ContentValues reuse, or the way a non-numeric listposition ends the read early. I am leaving all of those alone. The comments in the class already describe those behaviours, and folding them into a rename would make the review hard to trust. Keeping the change to names means a reader can confirm that no logic moved.

There are a few scoping points to check. Once the constructor parameter is called context it hides the field of the same name, so the assignment has to stay this.context = context. Renaming e2 to e in ensureTableExists is fine because each catch parameter lives only in its own block, so it cannot clash with the e in the first catch. The new locals do not collide with any field: categoryId and its siblings sit beside the categories field but are not the same name. Parameter names in Java are not part of a method's signature, so the overrides still match and callers elsewhere are not affected. I still need to search the project for reflection or documentation that names these parameters, though I doubt there is any.

The channel database helper has the same shape, with context2, str, vector and next and a local named after replaceTableNameSymbols, so I will give it the same new names, entries, tableName and table among them, to keep the two classes in step. It also imports constants.Constants and probably never uses it, so I will drop that import once I confirm nothing in the file refers to it.

A test should pin down that behaviour stays the same. Inserting a vector of categories under a name like "live-tv_1.2" and loading it back under "livetv12" should return the same ids, names, parent ids and positions in the same order. Calling clearTable should leave the next load empty. Calling loadCategories on a table that has never been used should create it and return an empty vector without throwing.